ShieldTriFunction does not build against the current decimal and HTTP APIs. It imports DecimalMath2 from a package that no longer matches, calls a decimal method that isn't there, and reads the status code through an opaque accessor chain. It should compile and still give the same results.

Right now ShieldTriFunction imports DecimalMath2 from the `decimals` package. In the value branch it calls `DecimalMath2.compute(str, str2)` and then rounds the result up with `FormatUtils.roundUpToScale`. In the default branch it reads the HTTP status as `((HttpResponse) obj3).f().a` and reports a server error when 500 <= statusCode < 600. The decimal helper's package is `decimal`, so the import must change. The two-argument operation is `multiply`. FallbackValueFunction is being moved from `DecimalMath.compute` to `multiply` in the same way, so the two stay consistent. The response exposes its status through `getStatus().getValue()`, and I'll use that instead of the unclear `f().a` chain.

I'm not changing behaviour. The half-open 500–599 check stays, and so does the fallback in the catch block. A test should check that 599 counts as a server error, and that 499 and 600 do not. It should also check that the value branch returns the rounded-up product of the two strings at the given scale. Any other callers of `DecimalMath2.compute` probably need the same rename, and I'll look for them.